Nothing checks that the language a user picks actually sticks and shows up across the app. Today we only cover the language list for the device language and that tapping done on the first start goes home. We want a test that picks a language on first start and sees it on onboarding, permission and home. It should then change the language again from Settings and see it on the new home and Settings screens, on a home screen that was already open, and as the checked row when the list is reopened. This guards against screens quietly staying in English.

The existing tests in LanguageListTest cover two things. The list shows the right order for the device's system language. On first start, choosing a language and tapping done starts MainActivity and finishes the language screen. Nothing follows the choice past that point. A screen could still build its views from an English context, and an open home screen could ignore a later change, and every current test would pass. I want one test that walks the whole user journey.

I'll drive it through the UI instead of writing the saved language straight into preferences or calling a locale helper. The point is to pin down the real path: a row click, the done button, then the intent the language screen starts. So I need a helper that lays out the RecyclerView `rcl_language` large enough that every row is a child. I'll measure it, then lay it out at 480 by 4000. Then I find the row whose `core_language_name` text matches, click it, and let the main looper run for a second in case the selection is posted. After that I tap `btn_done` and return the next started activity. Reusing that intent matters. The first start should lead to onboarding, and starting from Settings should lead home, so I build those next screens from the returned intents and not from bare ones.

Checking a screen takes three assertions. The first locale of the activity's configuration must be the expected language code. The activity's string for a known resource must differ from the application context's string. That catches a missing translation silently falling back to English, which would otherwise let the first check pass on its own. Last, the decor view tree must contain a TextView that shows that localized text. This proves the views were inflated with the localized resources and the activity isn't just returning the right value from getString. I'll pick one visible string per screen: `next` for onboarding, `continue_button` for permission, `connect_to_tv` for home and `language` for Settings.

Then the sequence. I pick Spanish on a fresh language screen and check onboarding, permission and a freshly started home in "es". I keep that home's controller open. Then I open Settings, click `ln_languages`, take the intent it starts, build the language screen from it, pick Korean and check the resulting home and a new Settings screen in "ko". The home that was already open is the tricky case. I pause and stop it, restart and resume it, idle the looper, and expect it to show Korean. That probably depends on the activity recreating itself or reapplying the locale when it comes back. If it doesn't, the test should say so plainly.

A few setup details. One of the screens probably touches external storage, so I register an external dir through ShadowEnvironment first. The test adds imports for ActivityController, ShadowEnvironment, the three new activity classes, View, ViewGroup, Context, Activity and assertNotEquals. No production code needs to change for this test.

Finally I reopen the list from the Settings intent and check that row 5 shows "Korean" and has its `core_language_check` radio button checked. This pins down that the saved choice is what the list marks as selected, and that it sits where the list's ordering puts it.